While revisors are generated for survey instances, the progress counter lags one behind the description text. After 3 of 10 instances the counter reads 2 but the text says 3/10. Both should report the same number of instances done, so the polled progress is consistent.

In the loop of GeneratorSurveyRevisorInstancesWorker, each survey instance gets its revisors updated, and then setCurrent(totalParsed++) runs. The post-increment hands setCurrent the old value. setActionDescription is built afterwards from the incremented totalParsed, so the client polling getResult() sees a current count one below the "(n/total)" text. The existing comment even describes this: the counter is 2 while the text reads 3/10.

The fix is to pre-increment, so setCurrent gets the already-incremented value and the counter matches the text. I'd also rewrite the comment to say that both show the instances done. I could instead call incrementCurrent on the base worker. But totalParsed already drives the description, so keeping one source for both values is simpler. If totalParsed starts at zero, which is probably the case, the last instance leaves the counter equal to total. A test should check that after k instances getCurrent() returns k and the description ends with "(k/total)".